When a list row or accordion child uses a custom cell layout, its "Fields" array goes into a new array. Today that array is rebuilt from scratch once per field, which makes each row quadratic in its field count and pulls in Guava only for this. The row should end up holding a plain copy of its fields, with the same contents and order.

In MobListViewV2, for every row with a custom layout, the code reads the "Fields" NSObject array, starts customCellViews as an empty NSArray, and for each field wraps ObjectArrays.concat of the old contents plus that field in a fresh NSArray. The result is a new array with the same elements in the same order. Getting there allocates one intermediate array per field. AccordianListAdapter repeats the same loop on its cellDef, and in both files that concat is the only reason the Guava ObjectArrays import exists.

I'll replace the loop with a single Arrays.copyOf(fields, fields.length, NSObject[].class), passed to new NSArray. The copy is deliberate: NSArray seems to keep the array it is given rather than copying it, and handing over fields directly would make customCellViews share storage with the row dictionary. I'll say that in a short comment. Both files swap the Guava import for java.util.Arrays. An empty "Fields" array still gives an empty NSArray. A test should check that customCellViews has the same elements in the same order as "Fields", and that changing one array does not change the other.